The e-prescriptions list has no check for prescriptions the server sends without a date. In that case the JSON date is null, and the list reads it as the string "null". Nothing confirms that such a row still shows who prescribed it, or that the list renders it at all. Without that, a change to the row formatting could crash on undated prescriptions, or print "null" beside the doctor's name, and go unnoticed. I want a test that pins how an undated prescription appears in the list: the row should read "Prescribed by <doctor name>," with no date text.

The existing tests in EPrescriptionsTest drive the screens through the Backend and Launch helpers and assert on the texts they collect. They cover dated prescriptions and the details view, which shows "No date specified" when there is no date. For the list row itself, I want the case where the bean's prescription date holds the literal "null", since that is what the list receives from a JSON null. The row-binding code in NewMyEPrescriptionAdapter probably special-cases that value when it builds the "Prescribed by" text, but I still need to look at exactly how it does so.

Reaching that state through the backend fixtures would mean adding or changing fixture data that other tests depend on. Instead I build one EPrescriptionBean by hand: expert first name Meera, last name Iyer, date "null", and an empty diagnosis list so binding doesn't trip over a missing list. I then feed it to the adapter directly. The adapter's constructor takes the RecyclerView, an activity and the rows. For the activity I use a real NewMyEPrescriptionsScreen built with Robolectric.buildActivity(...).setup(). I call Backend.signIn(app, 2) first, because the screen probably expects a signed-in user when it starts.

A RecyclerView creates no children until it is measured and laid out. So I give it a LinearLayoutManager, measure it with exact specs of 1080 by 2000, and lay it out at those bounds. After that, getChildAt(0) is the bound row, and I can look up R.id.tvPrescribedByandTimings on it.

The assertion pins the exact string "Prescribed by Meera Iyer,". That means the doctor's full name is present, a trailing comma stays, and no date or "null" text follows. An exact match catches both a stray "null" and a missing name. A contains check would let one of them through. This needs new imports for the adapter, the beans, R, the RecyclerView classes and Robolectric, but no production code changes.